When the app asks for the status of a smart lock that is out of Bluetooth range, the status callback should be answered exactly once with the out-of-reach error (102). Afterwards the client must still accept a new open request for that same lock.

In SmartLockClient, the status request made through notifyDeviceStatus for an unreachable lock probably ends up reporting onGetDeviceStatus more than once. For example, both a scan timeout and a connection failure path might report it. The status path may also fail to clear its in-progress state, so a later call on the same lock is refused. An existing test already pins this behaviour for reverseLock: one errno 102 response, and the lock is usable again afterwards. The status path should match that, and the fix most likely belongs in the client's failure handling rather than in each caller.

I want a test with the adapter enabled and a type-1 lock with a MAC address and auth key, where nothing responds. The test calls notifyDeviceStatus and idles the main looper. It then asserts exactly one callback with errno 102, and that client.open(lock) afterwards returns true, proving the lock was released.